The helper methods in this file name their first parameter with awkward `$this$`-prefixed names that differ per method, such as `$this$deleteRecursively` or `$this$copyFile`. They are hard to read and tell nothing about each parameter's role. In `copyFile` it is especially hard to see which file is the source and which is the destination. I want plain, descriptive parameter names across these file helpers, matching the tidy-up in the JSON, numeric and network helpers. Behaviour, signatures' types and return values must stay exactly as they are.

Every static helper here (`deleteRecursively`, `totalSize`, `readText`, `writeText`, `writeBytes`, `writeStream`, `copyFile`) takes a nullable `java.io.File` as its first parameter. Each one names it `$this$` followed by the method name. Each method starts by checking that parameter for null and returning early: nothing, 0, `""` or `false`, depending on the method. After that it works on the file. The names carry the method name again instead of saying what the argument is. In the bodies, lines like `FilesKt.copyTo(file, $this$copyFile, overwrite, 8192)` are hard to follow at a glance.

For six of the methods the natural name is simply `file`, since that parameter is the only file involved. `copyFile` is the exception. Its second parameter is already called `file` and is the source handed to `copyTo`. The first parameter is where the bytes land. So I name it `target`. That makes the direction of `copyTo(file, target, overwrite, 8192)` readable: `file` is copied onto `target`. I considered renaming the second parameter to `source` and the first to `file` for consistency with the other helpers. But renaming the existing `file` parameter touches a name that is already sensible and gains little, so I keep `file` and add `target`.

This is a pure rename of local parameter identifiers. The null checks, the `listFiles()` null handling that returns early in `deleteRecursively` and counts as 0 bytes in `totalSize`, the ignored result of `delete()`, the UTF-8 encoding in `readText` and `writeText`, the `append` switch between `appendBytes` and `writeBytes`, and the `overwrite = !append` logic with its try/catch in `copyFile` all stay as they are. I also keep the `@Nullable`/`@NotNull` annotations and `@WorkerThread` exactly where they are. Java parameter names are not part of the call contract, so positional callers keep working. I still want to grep for any reflection or documentation that quotes the old names, though that seems unlikely.

The same cleanup goes into the sibling helper classes. JSON helpers get `jsonObject`, numeric ones get `value`, and `getNetworkType` gets `context`. That way the naming is consistent across the utilities. I leave the existing comments untouched, since they describe behaviour and none refer to the old parameter names. The internal call from `writeText` and `writeStream` into `writeBytes` just passes the renamed `file` through.

The edge cases are the ones already in the code, and the rename must not disturb them. A null first argument must still short-circuit in every method. `copyFile` must still copy from `file` to `target`, not the reverse. With `append` true, `overwrite` is false, and an existing target still makes `copyTo` throw into the catch path. It is easy to swap arguments accidentally while renaming, so I will re-read `copyFile` and the `writeBytes` delegation carefully.

Tests should pin behaviour rather than names. Passing null to each helper should give the early-return value. `totalSize` on a directory tree should return the summed file lengths, and `deleteRecursively` should remove a nested tree. `writeText` with `append` true and then false should append and then overwrite. `copyFile` should write the source's content into the target, return true when the target is new, and not overwrite an existing target when `append` is true. That last check catches any accidental swap of source and destination.